The first test in LocalFilterTest spells out the filter flow by hand. It opens the league filter from MainActivity, digs the letter-group list out of the first filter page, picks a row, and confirms by pushing the result back to MainActivity. The file already has small helpers that do these same steps, and the later tests use them. Because of the duplicates, the test is long, and any change to how the filter page is reached has to be made in several places. The test should read as a short story built on those shared steps, with the same assertions as before.

The first test opens the filter in two places, and each time it repeats the same three steps. It calls main.onLeagueFilter(null), follows to the GQScoreFilterActivity with AppRun.follow, and waits 300 ms. It then looks up FragmentScoreFilter1 through AppRun.find, takes its view and finds R.id.recycler_list. It picks the first league row by reaching into the first group's inner recycler. To confirm, it clicks btn_sure and passes the started intent's result back to MainActivity through shadowOf. The file already has leagueRow(filter, n) and confirm(main, filter), and it probably has an openFilter(main) too, which this test would call. leagueRow repeats the fragment lookup inline.

I'm adding one private helper, groups(filter), that returns the first page's letter-group recycler. leagueRow and the first test both use it. The first test then calls openFilter(main) in both places, takes the first row with leagueRow(filter, 0), and calls confirm(main, filter) instead of the manual result plumbing. I still need to check that confirm clicks the page's btn_sure and passes the result code and intent back the way the inline code does. If it doesn't, replacing the inline code would change what the test covers. I also need to check that openFilter waits as long as the old inline 300 ms, so the fragment's view exists before groups() reads it.

One edge case is row selection. The old code took child 0 of the first group's inner list. leagueRow(filter, 0) walks the groups, and with n = 0 it returns the first child of the first group that has any children. If the first group had no children, the two would differ: the old code would likely fail on a null child, while leagueRow would move on to the next group. That only makes the helper more tolerant. The assertion that there are more leagues than one does not guard this, since it counts leagues across all groups. The Intent and shadowOf imports may become unused in this test. If no other test in the file still uses them, I'll remove them.

The test's behaviour should stay fixed. The filter has 3 tabs, it offers more than one league, picking one leaves only that league in the live list, and reopening still offers the same league count as the unfiltered list. After the refactor I'll run the whole class to confirm that the later tests using leagueRow still pass with the shared groups helper.